The title row binding writes its text through an unclear helper, u.i.b.f.W0, and raises property changes with the bare number 25. It also cannot take its title through the generic variable-setting path. Layouts or adapters that set variables by id get no effect. The row should bind its title like any standard data binding, using named property ids.

Today TextItemBinding rebinds when bit 0 (setTitle) or bit 1 (invalidateAll) is set in dirtyFlags. It then passes title, which may be null, to u.i.b.f.W0. What that helper does is unclear. setTitle calls notifyPropertyChanged(25) before requestRebind(), and a comment explains 25 as the title id. That number is probably fragile: if the generated BR ids shift, listeners get the wrong property. There is also no setVariable override, so a caller that sets the title by BR id gets nothing applied. I will call TextViewBindingAdapter.setText for the text and notify with BR.title. I also add a setVariable that maps BR.title to setTitle and returns false for any other id. The sibling bindings (CommunityItemBinding2, CommunityCommentBinding4, UserInfoItemBinding, CommentItemBindingImpl) get the same treatment, so this file stays consistent with them.

The comment above the notify still mentions 25, so it needs updating. The null title must still reach the view. A test should pin four things. setVariable(BR.title, "x") returns true and shows "x" after executing bindings. An unknown id returns false. A null title clears the text. A listener receives BR.title.